The image loader offers several interchangeable ways to do the same thing: differently named load methods that build identical requests, one of which ignores its "is local" flag despite its comment, and two ways to set a corner radius. Callers can't tell which to use. It should offer one clear way to do each.

In ImageLoader, loadImage and loadThumbnail both return new ImageRequest(path, isVideo), exactly what loadMedia does. The two-argument load(path, isLocal) documents a local-file mode but drops isLocal and builds ImageRequest(path, false), like the single-argument load. On the request, roundCorner(px) only sets radius and returns this, which probably duplicates an existing radius setter. None of these add behaviour, and the ignored flag suggests a distinction the code does not make. So I'm deleting the duplicates rather than deprecating them, and moving every caller to the surviving name.

The mapping has to keep the isVideo flag each caller passed. FileSelectorAdapter's loadThumbnail(url, true) becomes loadMedia(url, true). MessageCardHolder's loadImage(imgPath, false) becomes load(imgPath). EmojiPackageAdapter switches from roundCorner to radius. Other callers, including any passing isLocal true, still need a look; they should go to load(path), since the flag never did anything. The same cleanup applies to the aliases in MessageExtUtils. A test should check that each migrated call still builds a request with the same path and video flag, and that radius still sets the corner value.